API calls such as the track search build requests through an app-local request-builder wrapper instead of OkHttp's own builder. Search, along with the other API calls, should build requests directly with OkHttp so they are consistent and easier to follow, while search still behaves the same.

Right now SearchTracks creates an app.net.RequestBuilder and sets its URL to the client's baseUrl plus "/api/v1/search?q=" and the trimmed query, passed through ApiClient.encodeUrlComponent. The whole request sits inside a try, so any failure yields an empty list. The wrapper adds a layer that readers have to look up. Other call sites use it or similar wrappers, so the clear path is to switch every one of them to okhttp3.Request.Builder. Here that means swapping the import and the constructor only: url() and the later build() keep their names and arguments.

The risk is that the wrapper's constructor probably set defaults, such as headers or a method, that the plain builder lacks. I still need to check that it adds nothing search depends on. Request.Builder defaults to GET, which is what a search needs. A test should pin down the exact request URL with a query that needs encoding, that the method is GET, and that a failed or erroring call still returns an empty list.